The view-binding code in WebsiteDetailActivity's setView, and in the other activities and fragments of the app, still puts an explicit cast on every findViewById result. The project's Android SDK has a generic findViewById, so each cast is redundant, adds noise and draws lint warnings. The casts should go so that binding reads cleanly and matches across screens. The same fields must bind to the same views, and runtime behaviour must stay the same.

Right now setView in WebsiteDetailActivity looks up each widget (tvTitle, imgBack, imgIcon, tvUrl, btnAdd, llyBottom, mTvError and the rest) and casts the result to TextView, ImageView, Button or LinearLayout. mViewError already goes without a cast. Since findViewById returns a generic type T extends View, the compiler can infer the target type from the field. So I can drop the casts and keep each field assignment and resource id as it is. Adding a helper method or switching to view binding would be a bigger change than cleaning up warnings calls for. The generic signature already solves it.

One thing to check is whether a declared field type matches what the layout really holds. The cast used to fail with a ClassCastException at the assignment. Now the same type mismatch fails the same way when the inferred cast runs, so behaviour doesn't change. Fields declared as a supertype still work. In SoftDetailMobileActivity and SoftDetailPcActivity, btnAdd was cast to TextView, so those fields are probably declared loosely. I leave those declarations alone. The same cleanup goes across the other activities and fragments, including the view.findViewById calls in fragments. Afterwards, unused imports that only served the casts still need a look. A build plus a smoke test that opens each screen and touches the bound widgets should confirm nothing regressed.